Some audio and camera controls on the compose and record screens misbehave. If the user stops audio review playback, a countdown tick that was already queued can still change the time display afterwards. Pressing back while recording a voice note only hides the record layout, and the recording keeps running. Leaving the compose screen does not free the recorder, the player or their timer. On the record screen, the camera's flash can differ from what the flash button shows. Stopping playback or recording should reset the display and free the recorder, and the camera should use the flash mode that its button shows.

On the compose screen, onBackPressed checks whether mRecordLayout is visible and, if so, only sets it to GONE. A recording started with the record button therefore goes on after the layout disappears: mRecorder stays alive, the record button stays selected, and the record timer keeps ticking. There is no onDestroy override, so finishing the activity does not stop the player, the recorder or the timer. The review countdown posts its work through handler.post. A tick already queued when stopAudio runs still reads the tag on mAudioReviewTime and writes a new time, which overwrites the reset display.

My first idea for back is to call stopRecording before hiding the layout. But stopRecording is written so that displayLayout can call it freely, so routing back through displayLayout(mSendBtn.getId()) does the same job the way the other layout switches already do it. That keeps one code path for leaving the record layout, instead of a second hide that could drift out of step. For leaving the screen, I add onDestroy to call stopAudio and stopRecording. I put the guard against a stale tick inside the posted Runnable, which returns when mPlayer is null. Trying to remove queued callbacks would only cover the ones I can reach.

There are edge cases. stopRecording can throw if the recorder was stopped before it captured anything. In that case the recorder still needs to be released and nulled, and the hold-to-record label reset, or the next recording may fail. A startRecording failure should tidy up through stopRecording too. playAudio can fail with an IOException and leave a half-built mPlayer, so that player should be released and the play icon restored. The play button should only become selected when a player really exists. On the record screen, MediaRecorder.stop and start can throw, so those calls need handling. getCameraRotation treats the display rotation constant as degrees, which probably needs converting. MediaPreviewActivity should release its player in onDestroy and should only report a saved image when there was a bitmap. I still need to check the flash code in RecordActivity to see how the saved mode reaches the camera parameters.

For the tests, I extend the audio review test. After playback starts, it sleeps past one tick and clicks play again to stop, then asserts that the time reads default_time, which catches the stale tick. A new test starts a recording, presses back, and checks that the continue button is shown and the label reads press_to_record. It then records again, confirms the record button is selected, and runs the controller through pause, stop and destroy. After a sleep it idles the main looper and asserts that the record button shows default_time.

The flash test registers a back-facing camera and enables the flash feature on the package manager. It builds the record activity as visible and idles the looper for a second. It then asserts that the flash button shows "on" and that the parameters of Camera.open(0) report FLASH_MODE_ON. This ties what the button shows to the mode the camera actually uses.